The app needs a sessions screen that lists the open terminal tabs and lets the user browse directories on the connected Agent. It should read those tabs, the directory listing and the current path from the terminal view model's shared UI state. The state fields the screen depends on should have clear names.

Right now TerminalViewModel writes the directory listing into `dirEntries` and `currentPath`. It pushes connection metrics into `lastRttMs`, `lastCpu` and `lastMem`. Those metrics come from `connectionManager.lastRttMs`, `lastCpu` and `lastMem`, and the same fields are reset to zero when the tabs are cleared. The new SessionsScreen reads `uiState.directories` and `uiState.currentDirPath`, so the state class needs those names. The `last` prefix on the metrics only mirrors the connection manager's naming, so I'm renaming them to `rttMs`, `cpu` and `mem` at the same time. I'm not adding alias properties, because that would leave two names for one value.

The reset path and `updateMetrics` have to be changed together so they stay consistent. The TerminalUiState declaration needs the same renames. Every other reader of the old names probably needs updating as well, for example whatever screen shows the metrics. I still need to check that. The sort order of directory entries, directories first and then by name, stays exactly as it is. A test should check that listing a directory sets `directories` and `currentDirPath`, and that clearing the tabs sets the three metric fields back to zero.